In the downloaded-content folder adapter, the trimmed author name is held in a local variable called `s3`, a name that says nothing about its contents. Readers have to trace back to see what it holds. It should carry a descriptive name so the display logic is easier to follow, with no change in behaviour.

When binding a content item, the adapter takes `fileModel.getAuthorName()`, falls back to an empty string if it is null, and trims it into `s3`. That value goes to `CommonUtility.checkNameContainsBy` and `checkNameContainsFrom`. The name is unclear, so I'm renaming it to `authorName`. The variable is used only in that condition, so nothing else in the method needs to change. The rename doesn't touch the null fallback or the trimming.

Both branches of the if still set `tvSingerName` to the raw, untrimmed `fileModel.getAuthorName()` rather than the local value. That makes the check look pointless and probably deserves a separate look. I'm leaving it alone, because this is purely a readability change. A test, if one is written, should only confirm that the singer label shows the same text as before for null, padded, and "by"/"from" author names.